In the rank list adapter, the bindView override names its view-holder parameter "friend". The name has nothing to do with what the object is, which is the row's MyHolder. Every field access in the method reads as "friend.tvRankNo" and the like. That makes the binding logic harder to follow and looks like a leftover from some unrelated adapter. I want the parameter to carry a name that says it is the holder, with no change at all to what each row displays or how clicks behave. The sibling purchase rank adapter has the same naming and should get the same tidy-up so the two stay consistent.

bindView takes a MyHolder called friend, and everything in the method goes through it. It sets tvRankNo from indexOf on getDatas() plus one, and sets tvRankName. When isProfit is set it fills tv_rank_sale_amt_and_unit from FSaleAmount, cl_analyze_cover_progress from FRate divided by 100, and tvRankSaleCount. Otherwise it fills the amount from FAmount along with the count. It toggles iv_rank_next, then puts a click listener on itemView. Nothing is wrong in that behaviour. The only problem is that "friend" hides what the object is.

The fix is a pure rename of the parameter to holder, with every use inside the method updated. I'm not going to move to a local alias, and I'm not going to reshape the method while I'm here. Renaming the parameter is the smallest change that fixes readability, and it keeps the edit easy to review as behaviour-neutral. I'll leave the existing comments alone, including the ones about indexOf giving duplicate beans the first match's rank, the && and || precedence in the arrow condition, and null FIsLast being reported as last. They describe behaviour that this change does not touch. This is not the place to alter any of it.

The risk in a rename like this is missing an occurrence. Any remaining "friend" reference would fail to compile because the name would no longer exist, so the compiler covers that. The lambda already uses its own parameter name (view1), so nothing shadows holder. The rank adapter's own class and signature stay as they are apart from the parameter name. The purchase rank adapter has the same bindView with the same "friend" parameter, so I'll rename it there as well to keep the two adapters matching. Other adapters extending BaseRcvAdapter probably use similar naming, and those still need a look, but I'm keeping the scope to these two.

Since nothing observable changes, a test only needs to confirm that binding still behaves as before. For a given bean and list, the rank number should match its index plus one. The amount text should come from FSaleAmount or FAmount depending on isProfit. The progress should be FRate over 100. The arrow's visibility should follow the same condition. A click should still pass position, the isLast computed from FIsLast, and the bean to the listener.